The topic detail screen misbehaves in several ways. Tapping an image in the article body does not reliably open the right picture. The collect checkbox always starts unchecked, even for topics the user has already collected. Collecting and then uncollecting a topic loaded with 7 shows 8 and then 6 instead of 7. When the topic reloads, its comments can open on a later page instead of the first. Following the author actually sends the topic's id rather than the author's. Each of these should behave as a user expects.

Once the topic loads, the screen injects a script into the article body. The script tags each image with its index as a `value` attribute and calls `window.imgListener.imgPosition` on click. That attribute is read back with `getAttribute`, so it reaches Java as a string. The Java side of the bridge probably takes an integer, and how a string gets coerced across the bridge is not dependable. I will wrap the read in `parseInt` so the script sends a real number. Changing the Java method to accept a string would also work, but the number is the natural type here and keeps the receiver simple.

The same load callback fills in the nickname, counts and avatar, but it never sets `addCollection`. As a result the checkbox starts unchecked even when the server says the user already collected the topic, and the first tap then sends the wrong toggle. I will check it when `getIsCollection()` equals 1. The callback also calls `loadCommentList` with `currentPage`. After the user has paged through comments, a reload of the topic asks for whatever page they reached and not the start. The comment above that call already says it wants top-level comments, and a fresh topic should begin at page 1. So I will pass 1 there and fix the comment to match.

The count bug sits in the collect observer's `onNext`. It reads `topicBean.getData().getCollectionNum()` and adds or subtracts one depending on whether the checkbox is now checked. The bean is never updated, so every toggle starts again from the loaded value: 7 becomes 8, then 6. I considered keeping a separate counter field. Writing `num` back into the bean with `setCollectionNum` is smaller, and it keeps one source of truth that later reads already use. After that, collect then uncollect of 7 shows 8 and then 7. The explanatory comment needs rewording to match.

`addUserWatch` passes `topicBean.getData().getId()` as the person to follow. That is the topic's id, so the request follows whoever happens to have that number as a user id. It should be `getUserId()`, the author. I also want to make the argument to `showAtLocation` explicitly a `View` with a cast on `findViewById`. This does not change behaviour; it only makes the argument's type explicit for the compiler. The guard in the watch button that ignores taps without a login or a loaded topic stays as it is. Whether the watch checkbox should also start from server state still needs a look, but that is outside this change.

Tests should pin down each case. Clicking the third image should deliver index 2 as an integer. A topic with `isCollection` equal to 1 should open with the box checked, and one with 0 unchecked. Collect then uncollect from 7 should show 8 then 7, and two collect cycles should stay consistent. A reload after paging should request comments at page 1 with parent 0. The follow request should carry the author's user id, not the topic id.